The alternate products search screen has a few rough edges. The clear (cross) icon in the search field doesn't track whether there is text to clear. A search can start before a retailer is chosen. A debounced search can still fire after the fragment's view is gone. Each of these should behave sensibly.

The text watcher on the search field schedules a debounced search on `timer` with `SEARCH_DELAY_MILLIS`. Nothing in it updates `ivCrossField`, so the clear icon doesn't reliably reflect the field's contents. I'll set its visibility at the end of the watcher callback, visible when `watcherEditable.length() > 0` and gone otherwise. That way it follows every edit, including clearing the field. `searchQuery` currently bails out only on blank text. It then goes on to use `retailer`, which is probably still null early in the lifecycle or before a selection. Adding a null check to the same early return is the least invasive guard.

The timer is never cancelled when the view goes away. A pending debounced task can therefore run `searchQuery` against a destroyed view hierarchy. Cancelling `timer` in `onDestroyView` before calling super covers that. I still need to check whether `timer` is reused or recreated after cancel, because a cancelled `java.util.Timer` throws if it is scheduled again. Tests should check three things: the icon's visibility for empty and non-empty input, that a null retailer triggers no request, and that a pending search does not fire after the view is destroyed.